The WebView callbacks in AdflyActivity are hard to read because their parameters have meaningless names like `i`, `str` and `str2`. In the progress, error and URL-override handlers you have to remember the Android signatures to know which argument is the progress value, the error description or the URL being loaded. I'd like these three callbacks to use descriptive parameter names that match what each argument is. That makes the handlers easier to review and safer to change later. Nothing the user sees should change: progress bar, error toast, download hand-off and external-link handling stay exactly as they are.

Three overridden callbacks use opaque parameter names. `onProgressChanged` takes `int i`, which is the load progress. The code sets it on `progressBar`, hides the bar when it equals 100 and shows it otherwise. `onReceivedError` takes `int i, String str, String str2`. Only `str`, the error description, is used: it is logged and shown in a "Failed : " toast through the `context` field. `shouldOverrideUrlLoading` takes `String str`, the URL. It is logged through `LogUtils`, checked for the `.mcpack`, `.mcworld` and `.mcaddon` endings to return it as `DOWNLOAD_URL` with `RESULT_OK`, and checked for the `http:` and `https:` prefixes. Any other URL is parsed into an `ACTION_VIEW` intent.

There is no functional problem here, only a readability one. The nearby comments already explain the intent, but the bodies are hard to match against them. I want the names to follow the standard WebView parameters: `newProgress`; `errorCode`, `description` and `failingUrl`; and `url`. With those, anyone who knows the framework can read the handlers without looking up the argument order.

I'm renaming parameters in place rather than pulling the bodies out into separate named methods. A rename keeps each handler's structure exactly as it is, so nothing changes in how it behaves. Renaming a parameter has no effect on overriding, because Java matches overrides by signature, not by parameter names. `errorCode` and `failingUrl` stay unused, just as `i` and `str2` were. I'll name them properly anyway so the signature documents itself. I'm limiting this to these three callbacks. `onPageStarted` still logs its own `str`, and I'll leave it for a separate pass so this change stays easy to verify.

The main risk is a missed reference inside a body. A body that still refers to the old name would fail to compile, so the compiler catches that case. The subtler case is shadowing. If the activity has a field named `url` or `description`, the new parameter would hide it inside these methods. Every body here means the parameter, so that is what we want, but I still need to check that no field of those names is meant to be read there. `str.toLowerCase()` is called three times in the extension check, and all three uses have to be renamed together.

No other files need to change. A test should confirm that behavior is identical:
- the progress bar is `GONE` at 100 and `VISIBLE` below it;
- the error toast text is "Failed : " followed by the description;
- a URL ending in one of the three add-on extensions comes back as `DOWNLOAD_URL` with `RESULT_OK`;
- http and https URLs return false;
- any other scheme starts an `ACTION_VIEW` intent and returns true, even when no app can handle it.